DiaryProviderFactory and the other multi-target factories are typed against an opaque provider interface, s4.a_2, whose meaning is unclear. Other code and tooling expect the standard injection provider type. The factories should expose and accept the standard javax.inject.Provider contract so they interoperate with the rest of the dependency graph. What each factory builds must stay the same.

DiaryProviderFactory implements s4.a_2 and stores five s4.a_2 providers plus originalFactoryId, which picks one of three targets. The meaning of the providers depends on that id. The name s4.a_2 tells a reader nothing. In sibling code, o4.a_2 and p4.c_2 play the role of a lazy wrapper and a double-check wrapper. The plan is to retype the class, its five fields and its constructor parameters to javax.inject.Provider. Wrapping or adapting at the call sites would leave the unclear type in place.

This has to happen together with AccountsUseCaseFactory, RotationSwitchFactory, AccountsSwitchFactory, UseCaseProvider and the other factories. Otherwise one factory's output cannot be passed into another's constructor. Anywhere a provider is turned into a lazy value should move to dagger.Lazy and DoubleCheck. I still need to check whether DiaryProviderFactory's get() does that. Call sites that construct these factories also need a look. A test should confirm that each originalFactoryId still builds the same target from the same provider order.